The try-watch screen crashes when a series has no watches. When the detail list comes back empty, tapping the delete or try-on buttons, or refreshing the detail panel, tries to read the current item and throws. Switching series from the tab strip also loads details by a different route than the normal series switch, so the two can disagree. The reflection effect also swaps the source image for its blurred copy partway through. The screen should stay usable with an empty series, with empty buttons and panel doing nothing, and every series switch should behave the same way.

The click handlers for "t_delete" and "t_event" only check that mActivityDetailBeanList is non-null before calling get(mActivityDetailPosition). The comment says the position is reset to 0 for each new list, so an empty list turns that into get(0) and an index error. updateDetailInfo has no guard at all and reads the current bean straight away. The fix is to also require a non-empty list in both handlers, and to return early from updateDetailInfo when the list is empty. The guard checks only that the list is non-empty, not the position itself, so a position past the end of a non-empty list would still fail. That is out of scope here, because onPageSelected keeps the position in step with the pager.

In the tab-selection path, the code sets mActivityPosition and the tab's selected state, then calls getActivityDetail with the selected activity's id. Elsewhere the class already has switchSliding, which is probably the usual series-switch routine. Routing through it keeps both paths consistent, instead of copying its steps here. I still need to check that switchSliding reads mActivityPosition and does not recurse back into this selection code.

In the reflection code, the blurred result from mBlurManger.process(50) is assigned back into reflectionImage before drawing. Holding it in its own local and drawing that leaves reflectionImage pointing at the bitmap the rest of the method probably still expects. I should check the later uses of reflectionImage to confirm this.

Tests should load an empty detail list and tap both buttons without a crash, call updateDetailInfo on an empty list, and check that selecting a tab loads the same details as a normal series switch.